After a payment, the order confirmation screen tries to broadcast whether the payment succeeded. It does this through an EventBus call whose name is unclear and does not match how the rest of the app uses the library. That call has to work, so the reader or course screen reliably learns the outcome: true on success, false on fail, cancel or a missing WeChat/Alipay.

In the payment result handler, every branch (success, fail, cancel, invalid) first updates the order status and opens PayOrderOkActivity. Then it calls EventBus.a().d(...) with a FlagReader carrying true or false. The names a() and d() are unclear. They are not the library's public API of getDefault() and post(), so this probably does not compile or does not reach the real bus. The sibling ConfirmOrderNowActivity has the same problem with c.a().d(...) and an import of org.greenrobot.eventbus.c. The new ConfirmNoDetailOrderActivity already imports org.greenrobot.eventbus.EventBus.

I'll swap each call for EventBus.getDefault().post(new FlagReader(...)) and keep the flag values as they are: true only for "success", false for the other three. I won't add a post for other result strings, since they get no status report today. I won't wrap this in a helper either, even though the three activities all extend BaseCompatActivity, which could hold it. I still need to check this file's import points at org.greenrobot.eventbus.EventBus, and that subscribers to FlagReader are registered on the default bus. A test should check that each result string posts exactly one FlagReader with the expected boolean to a subscriber registered on the default bus.